The expiring-contract list formats earnings with a BondUtils amount helper, while the reworked BondUtils now offers a single number formatter. Earnings in ExpireItemHolder should format through that same helper as the other repo views, keeping the "+" sign and "元" suffix.

Right now ExpireItemHolder formats the money column with BondUtils.formatNumber using "#.##". For earnings it calls BondUtils.formatAmount with "0.00" instead. A "+" goes in front when profit is zero or above, and "元" is appended in both branches. The other repo views, such as LendingOperationsView, PositionDataSource and GovernSecRepHomeView, are moving their decimal formatting to BondUtils.formatNumber. This holder should follow them so every view formats decimals one way. It is probably also needed if formatAmount no longer exists on the reworked BondUtils, which I still need to check.

The fix is to switch both earnings branches to formatNumber and keep the "0.00" pattern. The sign logic stays as it is: zero and positive profit get "+", and negative profit relies on the formatter to print the minus sign. The interest rate and break-even fields do not change. A test should check that 0 shows as "+0.00元", that a positive value like 12.5 shows as "+12.50元", and that a negative value keeps exactly one minus sign.